The light-consult record and health-test record tests open their fragments straight through PersonCenterActivity with FRAGMENT_LIGHTQUESTION and FRAGMENT_HEALTHTEST. No test covers how a user actually reaches these lists, which is by choosing an entry in the service-record menu. Job 9 is therefore untested. If the menu entries stop launching the right screen, nothing fails. The existing list tests should instead start from the service-record menu and click its light-consult and health-test entries. That way job 9 is covered along with jobs 10 and 11.

Right now lightConsultRecordsPage opens PersonCenterActivity with FRAGMENT_LIGHTQUESTION, and healthTestRecordOpensReport opens it with FRAGMENT_HEALTHTEST. Both tests then check paging and the report navigation. They skip the service-record menu completely, which is the FRAGMENT_SERVERNOTES screen. So the civ_light and civ_healthtest entries could point to the wrong fragment, or start nothing, and both tests would still pass. That leaves job 9 with no check.

I'd rather send these two tests through the menu than write a separate test that only asserts on the started intent. Actually building the activity from the started intent proves the menu's extras resolve to a working list. The tests' existing assertions then confirm it is the correct list: paging on GetInfoConsultRecordList, and the report opened from rv_mytest_list. I'll add a small helper, fromServiceRecords(int entry). It opens the menu with a null argument, just as open is called today, and clicks the given view. It takes the next started activity from the shadow and builds a PersonCenterActivity from that intent with Robolectric.buildActivity(...).setup(). This assumes the menu entries start PersonCenterActivity itself and not some other activity class. I still need to check that in the fragment's click handlers. If they don't, getNextStartedActivity could return null or the wrong intent, and the cast through get() would break.

login() and Backend.serve stay before the helper call, so the backend stub is in place when the new activity's fragment starts loading. After that, each test body continues unchanged from shown(activity). The page-0, append and restart assertions stay the same, and so does the report check. The Javadoc on each test should say it covers job 9 as well as job 10 or 11. With this in place, a regression in either menu entry fails the test for the list that entry should open.